The large sticky widget still launches the old note viewer. Tapping a note's content should open the same note screen the rest of the app now uses for existing notes. When the widget has no notes, tapping it or its add button should start a fresh note instead of an empty viewer. Both widget sizes and the rest of the app should behave alike.

In LargeStickyWidgetProvider, the branch that draws a note builds its content tap intent against NoteViewActivity. That intent carries the "appwidgetid" and "id" extras plus a unique data URI. The empty branch also points at NoteViewActivity and passes only the widget id, and its comment says so. The rest of the app is moving off NoteViewActivity: the small StickyWidgetProvider, MainActivity's item click and SearchResultsActivity now open AlarmNoteActivity for existing notes, and the add-note paths use NewNoteActivity. This file is the remaining caller. I retarget the note branch to AlarmNoteActivity and keep its extras and data URI as they are, since the small widget passes the same "id" extra to it. I point the empty branch at NewNoteActivity, which is already imported, because with nothing to show, creating a note is the sensible action. I also fix the comment and drop the stale NoteViewActivity import. The note branch already uses the fully qualified name, so no new import is needed.

For tests, I want to check that a widget showing a note opens AlarmNoteActivity with the correct id and widget id. An empty widget should open NewNoteActivity for both the content area and the add button. It is also worth checking that AlarmNoteActivity actually reads the "appwidgetid" extra.